The camera effect carousel's snap helper refers to names that the Android support library does not have: a base class called `switch_`, and layout-manager calls `ef()` and `eg()`. It looks up snap internals by reflection against that same unclear class. As a result it cannot work with the real RecyclerView snapping API, and the adjusted centring of material items is broken or silently lost. I want the helper built on the support library's standard linear snap behaviour, using its real names, so that items snap to the centre with our spacing adjustment again.

Right now `SnapCenterHelper` extends a class named `switch_` and branches on `layoutManager.ef()` and `layoutManager.eg()`. Judging from what each branch does, those calls are meant to be the horizontal and vertical scroll checks. Inside each branch it calls `getDeclaredMethod` on `switch_::class.java` to reach the private `getHorizontalHelper`, `getVerticalHelper` and `distanceToCenter` methods. It then invokes them on `this` and adjusts the horizontal distance using `screenWidth` and `spacingPx`. The whole block sits in a try, and `out` starts zeroed, so any failure quietly returns 0 for every axis not yet computed. That means a wrong class or method name does not crash anything; the carousel just never snaps. That is the worst kind of failure to notice.

The fix is to make `LinearSnapHelper` the superclass. The reflective lookups then have to target `LinearSnapHelper::class.java`, because `getDeclaredMethod` only finds methods declared on that exact class. Looking them up through `this::class.java` would search `SnapCenterHelper` and miss the private methods. The axis checks become `canScrollHorizontally()` and `canScrollVertically()`. I am keeping reflection rather than reimplementing `distanceToCenter` and the orientation helpers myself. The override's point is to adjust around the distance the library itself computes, and copying that logic would drift from the library. The custom horizontal adjustment and the unchanged vertical distance stay as they are. The comment naming the base class needs the same rename.

The same unclear names appear in `CameraEffectComponent`. It builds a `switch_()` snap helper and calls `do__4` and `do__6`, which have to become `attachToRecyclerView` and `findSnapView`. That file also needs its record button max converted to a float. It needs the materials LiveData renamed, `onPressEnd` replaced by `onRecordPause`, and the adapter listener set as a property. Other files change along with this, so the whole module has to compile together. One risk still needs a look: if release builds shrink or rename the support library's private members, the reflective lookups fail inside the try and snapping degrades to zero offsets. The keep rules probably need to cover those `LinearSnapHelper` methods.

A test should use a horizontal `LinearLayoutManager` with a laid-out child. It should check that the x value reflects the library distance plus our adjustment and that y is 0. A vertical manager should get the library's distance unchanged in y. A test that the reflective lookups on `LinearSnapHelper` resolve without throwing would catch a future library or shrinker change before it silently disables snapping.